The publish screen's view model keeps its reference to the publish form in a private field called `view2`, and `setView` takes a parameter of the same name. The name says nothing about what it holds, and it appears throughout validation, request building and photo checks, so those paths are hard to read and review. Give the form reference a clear, descriptive name everywhere in this class. Nothing visible should change: the same validation messages, the same request fields, and the same `setView` signature that callers already use.

Right now `PublishViewModel` holds a `PublishForm` in a private field named `view2`. `setView(PublishForm view2)` assigns it. Almost every step of publishing reads from it. `fillGroupInfo` calls `getGroupInfo`. The wholesale and normal submit paths check `isVideoSelected` and `getPhotos`, and they fill `id`, `video`, `videoTime`, `supportRefund`, `mailType` and `richTexts` from form getters. `validateCategory` and `validateInput` report errors through `setVideoPath`. `collectPicUrls` and `allPicsUploaded` walk `getPhotos`. The name `view2` is unclear. It suggests a second view, and the class has only this one form.

This is a rename and nothing more. The field becomes `publishForm`, matching its type, and the `setView` parameter is renamed to match. I could also rename `setView` or give it a new type-specific name. I'm keeping the method name because other code probably calls it, and changing it would spread the edit beyond this class for little gain. Since the field is private, renaming it touches no other file. Because the parameter has the same name as the field, the assignment has to go through `this.publishForm`, as it already does with `this.view2`.

Several call sites look odd. The error messages go through `setVideoPath`. `request.id` takes `getDescription()`, and `request.video` takes `getTitle()`. I'm not changing any of that here. Mixing a rename with behaviour changes would make both harder to check. Those mappings still need a separate look to decide what they should be, but that is separate work.

Before I start, I need to make sure nothing in the class is already called `publishForm`, as a field, a local or a lambda parameter, so the rename can't be shadowed. I also need every use replaced, including the ones inside `allPicsUploaded` and `collectPicUrls`. Those are easy to miss because they sit far from the submit methods. A leftover `view2` would fail to compile, so the compiler catches anything I miss. I should also check that nothing reaches the field by reflection or data binding by its old name. For a private field that is unlikely, but I'll confirm it.

The checks and their order stay exactly as they are. In both submit paths, missing photos are rejected before un-uploaded photos, and both checks apply only when `isVideoSelected()` is true. `picUrls` is still null when that flag is false. On the normal path, the spec error from `specSelector` is still reported before the photo checks. I am only renaming identifiers in those expressions, not touching the conditions or the message strings.

For tests, the goal is to show that behaviour is unchanged. A test should call `setView` with a stub form, then submit and check three things. First, validation messages such as "商品名称不能为空" reach the stub's `setVideoPath`. Second, with video selected and a photo missing its `tagUrl`, submission stops with the re-upload message. Third, with every photo uploaded, `picUrls` keeps the photos in order, and it is null when video is not selected. Any existing tests for this view model should pass without edits, because the public surface is the same.